The test classes each start their own local server and point the app's server config at it. ShellTest, the Bkhis tests' helper and the shared net helper all repeat the same start-once-then-set-baseUrl logic, each with its own port field. I want one shared place to do this, so every test talks to the same server and there is a single spot to change when server setup changes.

Today ShellTest keeps a private static port, calls LocalServer.start(0) the first time its @Before runs, and sets ServerConfig.baseUrl to the loopback address with that port. BkhisTestSupport has an identical useLocalServer with its own port, and NetTestSupport.freshApp does the same again inline before clearing MyApplication.userInfo and the login flag. Because each copy tracks its own port, one sandbox can probably start several servers when these test classes share it, and each copy has to be kept in step by hand.

I'll pull the start-and-point step out of freshApp into a package-level NetTestSupport.useLocalServer, and have freshApp call it before resetting the user. ShellTest only needs the server, not a logged-out user, so it calls useLocalServer rather than freshApp; making it call freshApp would clear login state it may not expect. BkhisTestSupport loses its copy and its now-unused ServerConfig and LocalServer imports, and BkhisHomeTest's setUp switches to the shared helper while still resetting the HomePageController singleton through BkhisTestSupport. Any other Bkhis*Test calling the old helper still needs a look. ShellTest keeps its ButterKnife re-enable hack. No new test is needed; the existing suites should pass unchanged, though they do not pin down that every class reaches the same server through the one port.